In the test driver, an opened navigation drawer never actually slides open or closed, because nothing draws the window between looper steps. Tests that open the drawer, tap an entry and check that it opened and closed again cannot pass. The driver should advance these animations the way a device does.

The follow loop now advances time in 100 ms steps, sleeps, and calls settle() to run due looper work and take in started and finished activities. The top window is never drawn. DrawerLayout moves its drawer through scrolling that advances only while drawing, so isDrawerOpen stays false after openDrawer, and a drawer that should close stays visible. Calling idle() does not help for the same reason. I'll render the current activity's decor view into a throwaway ARGB_8888 bitmap canvas after each step, as a frame would. I'll skip it when there is no current activity or the root has zero width, because createBitmap rejects zero sizes.

A new bitmap each step costs memory, but it is simple, and views may need a true-sized canvas. The drawer test should switch from idle() to follow(1000). It should assert the drawer is open before tapping and that it is no longer visible in the next activity.